The plugin web pages build their URLs by calling NetworkUtils.appendUrlParam with bare integers (0, 1, 2, 3) to choose which value gets appended: the IP, the ONT MAC, the STA MAC or the login mode. Nobody reading these call sites can tell what each number means without opening NetworkUtils, and a wrong digit would quietly add the wrong parameter. I want every call site in the plugin web view screens to say by name which parameter it appends. The URLs these screens produce must stay exactly as they are now.

Both plugin screens call NetworkUtils.appendUrlParam with a raw int type code. In the general URL builder that is 1, then 0, then 3. The scheme-handling path uses 0 and 3, adds 1 and 2 for quickSpeedTest or segmentTestSpeedv2 URLs before tacking on "&appVersion=2", and adds 1 for wifidisturbReport. The link between number and meaning lives only inside NetworkUtils. That is what makes these call sites hard to review.

I'll give NetworkUtils named int constants with the current values: TYPE_IP for 0, TYPE_ONT_MAC for 1, TYPE_STA_MAC for 2 and TYPE_LOGIN_MODE for 3. Then I'll swap each literal for its name. I considered an enum, but that changes the method's signature and forces every caller in the project to move at once. Plain int constants keep the signature and leave any caller I don't touch still compiling. The values must match the existing codes exactly, since any slip silently changes what gets appended. The dispatch inside appendUrlParam should probably switch on the same constants, which makes a mismatch visible.

The call order stays the same, so parameter order in the URLs doesn't change. PluginActivity has the same 1/0/3 sequence and gets the same treatment. I still need to search the project for any other appendUrlParam callers passing literals. For a test, I'd pin the full output URL for a plain plugin URL, for a quickSpeedTest URL (IP, login mode, ONT MAC, STA MAC, then appVersion=2), and for a wifidisturbReport URL. Those should match what the current code produces, and I'd add an assertion that each constant equals its old literal.